The MoveFileSavedFileOpenPlatformPortImpl_Factory class, like the other generated-style factories in the project, is typed against an opaque interface named `hq.e_2`. It uses that one name both for the factory contract and for the providers it holds. This hides intent and keeps these factories away from the standard dependency-injection contracts. The factories should be expressed in terms of the proper factory and provider types, so they read clearly and work with the rest of the injection setup.

Right now MoveFileSavedFileOpenPlatformPortImpl_Factory implements `hq.e_2`. It stores `navigationDispatchPortProvider` and `filePresentationOpenCoordinatorProvider` as `hq.e_2`, and its private constructor and static `create` take `hq.e_2` as well. So one unclear type stands for two roles: "this is a factory" and "this supplies a dependency". The fix separates those roles. The class implements `dagger.internal.Factory`, and the two fields and every parameter become `dagger.internal.Provider`. That is the same split I am applying to RecentPlatformPortImpl_Factory, SessionGuard_Factory, FilesStoreImpl_Factory and the rest. This file spells the names out fully qualified instead of importing them, matching some of the neighbouring generated-style factories such as RecentPlatformPortImpl_Factory, while others such as SessionGuard_Factory import them. I'm not adding any new behaviour or wrapper, which keeps the change to a type swap and leaves construction logic untouched.

The body of `get` probably calls `get()` on each provider. It needs a look to confirm that call still resolves against `dagger.internal.Provider`. Any component code that passes providers into `create` also has to hand over `dagger.internal.Provider` instances now. Every caller of these factories needs updating in step, or compilation breaks. A test should build the factory through `create` with stub providers and check that `get` returns an instance wired with both dependencies.